The Rx helper classes in this package build on types with unclear names like `s_2`, `b_2` and `l_2` instead of the real RxJava observer, disposable and observable types. That makes them hard to read, hard to maintain, and awkward to use alongside ordinary RxJava code. They should use RxJava's real types directly.

Right now `CommonObserver` implements `co.s_2` and holds a raw `s_2` as `downStream`. Its `onSubscribe` takes a `go.b_2` and passes it straight through unchanged. Judging by the method names and the class comments, `s_2` plays the role of `io.reactivex.Observer`, `b_2` of `Disposable`, and `l_2` of `Observable`. So the need is readability and interoperability, not different behaviour. I'm swapping the imports and signatures to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and leaving the forwarding logic as it is. I'm also keeping the raw `Observer` field type rather than generifying it, so the only change is which types are used.

The swap has to be done consistently. `CommonObservable` extends `l_2` and builds a `CommonObserver` in `subscribeActual`, so it moves to `Observable` and `Observer` at the same time. `WupObserver` changes the same way. Any other callers that pass `s_2` or `b_2` instances still need checking so they compile against the RxJava types. A test should subscribe through `CommonObservable` and assert that the subscription disposable and every event reach the downstream observer unchanged and in order.